Operation code has three gaps. It can only attach a root node when it holds the concrete node class, not the node interface. It cannot find the operation object whose node was built from a given input stream, even though similar lookups already exist. It has nowhere to record the reference objects that a refresh step should update once the operation has run. Closing these gaps lets stream-based and reference-handling steps work through the operation.

Today `addRootNode` accepts only `DfOperationNode` and appends it to `getRootNodes()`. Code that works with `IDfOperationNode` therefore has to cast down first, so I widen the parameter to the interface. Existing callers should still compile, as long as `DfOperationNode` implements `IDfOperationNode`, which is probably true. I still need to look for subclasses that override `addRootNode` with the old signature, because they would stop overriding. For the stream lookup I follow the pattern of the lookup just above it. It walks `getNodes()`, treats a null list as zero nodes, casts each entry to `DfOperationNode` and returns `getOperationObject()` for the match. I compare with `==` against `getInputStreamContent().getInputStream()` because streams have no useful equality; a caller holding the same instance is the only sensible match. Nodes with no stream content are skipped by a null check.

I keep the refresh list in `m_properties` under `DfOpConstants.REFERENCE_REFRESH_LIST` rather than in a field, so it travels with the operation's other properties. The constant needs checking or adding. The list is created lazily and put back into the properties, so appends made through `addReferenceToRefreshList` are not lost on a fresh `DfList`. Tests should pin down four things. The stream lookup returns the object for the identical stream and null for a different stream instance. Nodes without stream content are ignored. Repeated calls return the same list instance, and references appended to it stay visible.